In TeamMatchListActivity, the helper that loads the banner ad is named registerWithBus, and the one that loads an interstitial ad is named refreshContent. Neither name matches what the method does, which makes initViews and the delayed runnable misleading. The ad helpers should carry names that say they load ads, consistent with the other activities.

Right now initViews calls registerWithBus, which only calls AdHelper.getInstance().loadBanner(binding.adView). The refreshRunnable calls refreshContent, which only calls InterstitialAdManager.getInstance().loadAd(this). No event bus is involved and nothing is refreshed, so anyone reading initViews or the runnable would expect the wrong behaviour. The same misnaming recurs across activities such as BrowseTeamActivity, PollAccuracyActivity, SeasonSeriesActivity, SeasonDetailActivity and MatchLineActivity, each with its own name like registerBus, trackScreenView or refreshMatch. So I'm using one pair of names everywhere: loadBannerAd and loadInterstitialAd.

This is a pure rename. Both methods are private, so their only callers are initViews and the runnable in this class. The call order in initViews stays the same: the banner load still comes right after binding is assigned, because it reads binding.adView. There is no behaviour change to test. It only needs to compile, and a quick check that the banner and interstitial still load as before.